When a folder can't be listed, listRecursively and readAdditionalSites crash instead of carrying on. This happens when the path is a plain file or reading it fails, because File.list() then gives null. listRecursively should return false in that case. readAdditionalSites should treat an unlistable directory line as having no entries. Callers get a clear failure signal rather than an exception.

Both methods call File.list() and use the result straight away. File.list() returns null when the path is not a directory or an I/O error occurs. In listRecursively that null is probably dereferenced further down in the loop over entries. In readAdditionalSites the for loop reads files.length, so an entry that passes isDirectory() but then cannot be read throws a NullPointerException. The doc comment already says listRecursively returns false when something cannot be resolved, so an unlistable folder fits that contract. I'll return false right after the list() call and widen the comment to say so. I won't wrap this in an exception handler.

readAdditionalSites behaves differently: any failure there prints a notice and drops every line read so far. One unreadable directory shouldn't wipe the whole result, so I'll let the loop skip a null array and add nothing for that line, then update the comment. The test should call listRecursively on a regular file, such as index.html in the test site, and assert that it returns false.